The network channel's identifier hardcodes the "flexytra" namespace as a string literal instead of using the mod's declared ID. If the ID ever changes, the channel namespace silently drifts out of sync. The channel should derive its namespace from the mod's single source of truth.

Right now NetworkHandler builds CHANNEL with ResourceLocation.fromNamespaceAndPath("flexytra", "main"), so the namespace is a literal duplicated from wherever the mod ID is declared. FlexytraMod already exposes MOD_ID, probably the same string, and other registrations likely reference it. Keeping a second copy here invites a mismatch where the channel's namespace differs from everything else the mod registers.

I'll import FlexytraMod and pass FlexytraMod.MOD_ID as the namespace, leaving the "main" path and the PROTOCOL_VERSION supplier and both acceptance predicates exactly as they are. As long as MOD_ID equals "flexytra", the resulting channel name is identical, so clients and servers on either side stay compatible and no protocol version bump is needed. I still need to confirm MOD_ID's value and that referencing FlexytraMod from this static initializer doesn't create an awkward class-loading cycle. A test only needs to assert the channel name's namespace matches FlexytraMod.MOD_ID.